The PIN-change flow lives in an unrelated main-UI file and only starts a router at the guide with an exit callback. The guide, card, and success steps aren't wired into one graph. The flow should sit with the PIN-modify feature and run guide → card → success end to end, with "forgot password" leading to unlock.

Today UserIdCardLambda calls UnsignedKt.ModifyScreen. That composable sits in the main UI file next to Screen and AttemptsInsert. It just creates a Router with start = UpdateRoutes.Guide and an onExit that forwards to onForgetPassword. Nothing there declares how Guide leads to Card, how Card leads to Success, or when the flow closes. The feature's own navigation is therefore spread out or implicit. I'll move ModifyScreen into the pin.modify.ui.implementation package as ModifyScreensKt and give it an explicit route builder. In that builder, Guide pushes Card. Card's success pushes Success and clears the back stack. Card's forgot-password leaves for unlock, and Success closes.

Along with this, I remove the UpdateRoutes import and the old ModifyScreen from the main file. I also repoint the call site here to ModifyScreensKt.ModifyScreen, keeping the same arguments. I still need to check that other callers of the old location are updated too. One edge case: back from Success must not return to the card, which the clear flag handles. Tests should pin down the route order, that Success clears history, and that forgot-password invokes the callback only from Card.